CloudUploader still reports analytics through the old in-house session and tracker machinery: a login session whose tracker is finished on sign-out, a queued analytics task that carries the user id, and token-change hooks on EventLogger. EventLogger now goes through the Facebook and Firebase SDKs instead, so these calls are out of step with it. The uploader should set the user id for crash reports, flush pending app events and reset the logger when the account changes, and push data to Firebase when the access token changes. Without this, users and crashes are not tied to accounts correctly.

Today CloudUploader uses the old analytics API in three places. The event-enable check falls back to EventLogger.localEvents when the remote event string does not contain the event. The account-switch path takes EventLogger.getSession(), finishes its tracker and calls resetSession(). The credential-loading path reads the stored "UserId" from the "Cloud" prefs, sets EventLogger.currentUserId, and submits an AnalyticsTask with code 6 onto the AnalyticsCore worker's TaskQueue. It then stores the access token in currentToken and calls onTokenChanged when the stored token differs. All of this assumes a custom tracker that EventLogger no longer backs.

I am moving these calls onto the SDK-backed members of EventLogger. In the event check, the local list becomes EventLogger.events, still read under synchronized. On account switch, I take the AppEventsLogger from getAnalytics(), flush it if it is non-null, and clear EventLogger.firebaseLogger so a fresh logger is built for the next account. For the user id, I call FirebaseCrashlytics.getInstance().setUserId directly instead of queueing a task. The existing "UserId: ..." log behind the enable_analytics resource flag stays and now goes to Crashlytics' log. The id is also stored in EventLogger.storageRoot and the token in EventLogger.latestFile. Those names are unclear for what they hold and need a look in EventLogger. Because latestFile's getAndSet returns a plain Object, the result needs a cast to String. A changed token now triggers flushToFirebase.

I call the SDKs directly rather than keeping a wrapper around the old session object. The code had no other use for that session, and each remaining call maps onto a single SDK call. The branch where userId is null only reads EventLogger.events into an unused local, and I leave its behaviour unchanged. The new imports for AppEventsLogger and FirebaseCrashlytics have to go in. EventLogger, which probably changes alongside, must expose events, getAnalytics, firebaseLogger, storageRoot, latestFile and flushToFirebase with matching types.

A test should check three things. With a stored user id, Crashlytics receives that id. On account switch, a non-null analytics logger is flushed and firebaseLogger ends up null, and a null logger is skipped without error. An event listed only in EventLogger.events counts as enabled.